In the recommended-users list, tapping follow or unfollow starts a network call. When that call finishes, the callback looks the item up again by its old index and updates whatever row the view holder currently shows. If the list has scrolled, the holder has been recycled, or items have shifted in the meantime, the wrong user gets marked as followed, or a different row's button flips. The result should be applied only to the user who was tapped, and that user's row should be updated only if it is still on screen.

Right now both `unfollow` and the follow branch capture `index` and `viewHolder`, and in `success()` they call `items.get(index).getMbean().setFocus(...)` and then `viewHolder.followButton.setData(...)`. Both lookups happen after the async call returns. By then `index` may point at a different element, because the list may have been refreshed or had items inserted or removed. The `viewHolder` may have been recycled and rebound to another row. So the callback can mutate the wrong bean, or repaint a button on an unrelated user. If the list shrank, it can also go out of bounds.

My fix is to grab the `ListBean` reference when the tap happens and always set focus on that bean. Then the data stays correct whatever the list does. For the UI, I only touch the button if the holder is still bound to that same bean. If it isn't, the next bind will read the bean's focus state, probably through the normal bind path, which I should confirm. I check the binding with a small helper. It reads `getAdapterPosition()`, and items appear to be offset by one, so the helper requires `pos > 0`, maps `pos - 1` into `items`, checks the bounds, and compares by reference. This rejects `NO_POSITION` and header rows. I'm not using a holder tag or a stored bean field because this needs no change to the holder.

Tests should cover three cases. If the holder is recycled to another user before the success callback, that row's button stays unchanged and the original bean still flips. If the list shrinks before the callback, nothing crashes. In the normal case, the visible button updates.